When returned loan quantities are loaded from the database, fractional amounts get cut down to whole numbers, so a partial return such as 2.5 units comes back wrong. The loaded value should match exactly what is stored, decimals included, so stock and loan balances stay correct.

When building each result object, the mapping reads quantidade_emprestada_devolvida with rs.getInt and passes the value to setQuantidadeEmprestadaDevolvida. If the column holds a decimal, getInt drops the fractional part, so every returned quantity that is not a whole number loses its decimals when it is loaded. The fix is to read the column with rs.getDouble. The other columns stay as they are: the ids and foreign keys are plain integers, and lote_devolucao and descricao are strings. The same int-read pattern appears for quantidade_emprestada, valor_unitario_emprestimo and quantidade_devolvida in DAOProdutoEmprestimo, and for limte_verde in DAOGrao, so I am fixing those in the same pass.

The setter probably needs to accept a double, and the field in the model probably has to become double too. I still need to check that, along with any callers that do arithmetic or comparisons with this value. A test should save a returned quantity such as 2.5, load it back, and assert that the loaded value is 2.5, not 2.